The book case location data can now come back with its latitude or longitude missing, and the location model must allow for that. The map screen still has to build its markers and camera bounds from every book case's coordinates.

Right now the map fragment builds a LatLng in two places: once for the bounds builder and PointMarkerView, and once for the plain MarkerOptions branch. Both call book_case_location!!.lat.toDouble() and the same on lon. That only compiles while lat and lon are non-null on the location bean. Once those fields become nullable, both calls stop compiling and each one needs an explicit decision about null coordinates.

I could wrap each bean in a null check and quietly skip entries without coordinates. But the existing comment states the rule for this code: every bean must have a location, and a missing one throws here. I would rather keep that fail-fast behaviour and extend it to the coordinates, so I add !! on lat and lon in both branches. A bean with a missing coordinate then fails the same way a bean with a missing location does. It does not produce a marker at a default position or slip silently out of the bounds. A test should check that valid coordinates still give the expected LatLng in both branches, and that a null lat or lon throws.